When the compiler falls back to running an external javac and the source has many errors, the reported error text comes back cut short, or the compile can hang outright. I want the full diagnostics from javac reported every time, however much it prints, so broken builds can be diagnosed.

Right now JCompiler starts javac, calls waitFor, and only then reads stdout and stderr. getStringFromStream allocates in.available() bytes and does one read, so it takes only whatever happens to be buffered at that moment. With a lot of output, javac fills the pipe and blocks while we block in waitFor, which deadlocks. Even when it doesn't deadlock, available() gives no guarantee of reaching end of stream, so the output can come back truncated.

To fix it, I close the process's stdin first. Then I drain stderr on a second thread while the main thread reads stdout to EOF. After that I join the thread and only then call waitFor and read exitValue. getStringFromStream becomes a loop that reads 4096-byte chunks into a ByteArrayOutputStream until -1 and closes the stream in a finally block. It still decodes with the platform charset. An IOException in the reader thread is appended to the error text rather than dropped. Two threads are needed because draining one stream after the other would still stall if the other pipe fills up. The test turns off the tools jar, compiles a class with 100 errors that each quote a 1000-character literal, and asserts that the CompileException's stderr ends with "100 errors", which proves nothing was lost.